The navigation drawer always shows the "login" entry and never shows the "mmi.account" entry, even when the user is signed in to the cloud account. The drawer should show the account entry when logged in and the login entry when logged out.

Right now the filtering switch in TalnolorDrawerAdapter hardcodes the two cases. "mmi.account" sets shouldAdd to false and "login" sets it to true, and the comments note that both were meant to follow CloudManager.isLoggedIn() once the cloud account feature was available. So the drawer ignores the real login state, and a signed-in user still sees "login" with no way to reach their account. The cloud account feature is now in the build, so I can import talnolor.CloudManager and use isLoggedIn() directly. "mmi.account" gets the value as is, and "login" gets its negation. All other tags keep the default of true.

For edge cases, the two entries have to stay mutually exclusive, so exactly one of them shows for any login state. The filter probably only reruns when the entry list is rebuilt. I should check whether logging in or out already triggers that rebuild through the diff-callback path, or the drawer will show the old state. A test should check both states: logged in shows the account entry and hides login, logged out does the reverse, and other tags appear either way.